Several parts of the TV app hardcode magic values instead of sharing them. Examples are the fallback background colour "#215968" on the call screen, the default ports 4040 and 4141, and the web-service success code 1. These should be defined once, so they stay consistent and are easy to change.

In FragmentChamada, when no TempMidia is available, the body background falls back to Color.parseColor("#215968"). The literal sits inline, so if the app's default colour is ever used elsewhere, or changed, it has to be found by hand. The same pattern appears across the project: Configuracoes sets porta to 4040 and portaTV to 4141. The splash task and TaskGetConfigFromTouch compare getCodStatus() against 1. SocketRegistraTestaConexao treats an exhibit flag of 1 as "yes".

ConstantsTV already exists and already holds defaults like DEFAULT_SERVER_CONFIG_TOUCH. I'll add COR_PADRAO holding the same "#215968" string, which keeps the existing parseColor call. I'm adding it to ConstantsTV rather than an Android colour resource because the other values are going there too.

The value stays identical, so rendering is unchanged. The midia branch still parses midia.getColor() as before. The other files need their literals swapped and ConstantsTV imported. A quick check should confirm the null-midia path still yields the same colour.